After refreshing the orders list back to page 1, the list can jump to a row from the previous load instead of the top. A refreshed first page should start at row 0, so the reader sees the fresh results from the beginning.

In showOrders, page 1 clears listAdapter.items, and lastPosition is set only when the list is non-empty. Because the size check runs right after the clear, it is false for page 1. So lastPosition keeps whatever it held from the last paging session, maybe row 19 or 29. The comment even documents this. The scroll after appending then probably lands deep in the new short first page rather than at its top. The fix is to reset lastPosition to 0 inside the page-1 branch, next to the clear, and to rewrite the comment to match.

I keep the reset inside the clear branch and don't reset it on every call. Later pages still need the size-minus-one value, so the reader keeps their place. The same stale value affects the other paged lists: PublishCarsActivity and CarsListActivity get the same reset. In CarsListActivity the clear before a new request also needs a notifyDataSetChanged. A test should load two pages, then reload page 1 and check that lastPosition is 0. It should also check that appending 10 rows to 10 still gives 9.